The temperature conversion helper is spelled "celcius" instead of "celsius". The misspelling is in its public name, in the call sites that use it, and in some comments. Fix the spelling everywhere so that search, autocomplete and readers find the conventional term and the code reads consistently. Conversion results must stay exactly as they are.

The weather view holder checks the header for the Fahrenheit sign. If it matches, it converts the integer temperature with TemperatureUtil.celciusToFahrenheit and truncates the result to int. Otherwise it prints the value with a comment labelled "Celcius". The wind-speed branch also carries a "Celcius" comment on its km/h path. The comment is misleading there, because the branch is really about metric units, but I am only correcting the spelling. The helper's own parameter is already named celsius, so the method name is the odd one out.

I am renaming the method to celsiusToFahrenheit. I am not adding a correctly spelled alias, because the helper is a small static utility and a second name would keep the typo alive. The body, celsius * 9f / 5f + 32f, does not change. Every caller has to switch at once, so I will update this view holder and the parser test, and I still need to search for any other callers. The test keeps the same cases: 0, 100, -40 and 9, which should give 32, 212, -40 and 48.2.